The maps layer screen's data binding wires lifecycle, invalidation, pending-binding checks and binding execution to the wrong included child binding. Its title view is also resolved through a resource class from a third-party analytics library. As a result, the included locations search layout may not rebind, receive the lifecycle owner or report pending work, and the title lookup depends on an unrelated library's R class. The binding should drive the locations search child and resolve the title from the app's own resources, so the screen updates correctly.

Right now MapsLayerBinding registers guidelineBinding as its contained binding in the constructor, under local field 0 per the comment. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to that same field. The comments describe the child as the included layout where all real view updates happen. The included layout this screen needs to drive is the locations search, exposed as locationsSearch. With guidelineBinding in place, changes in the search child probably never reach onFieldChange case 0. A full rebind would not refresh it, its pending work would be invisible to the parent, and lifecycle-aware data inside it would have no owner.

The fix is to point every one of those five sites at locationsSearch. I need to change all of them together. If I leave even one on the old field, the registration and the execution can drift apart, for example the child is registered but never executed. I'd rather switch the reference than add locationsSearch next to guidelineBinding. Two contained bindings would need separate field ids and onFieldChange cases, and the comment only covers field 0. I still need to check that the base class LocationsListBindingBase declares locationsSearch as a binding type, and that the bindings array slot passed to it matches the include.

The static viewIndexes entry for the title uses com.comscore.R.id.title. I'll resolve it through the app's own com.nbcuni.telemundostation.houston.R instead, so index 6 maps to the id actually in this layout. I'll keep the other indexes as they are. A test should inflate the layout, set a lifecycle owner, and change a search-child variable. It should then check that hasPendingBindings goes true on the parent and that executePendingBindings updates the search views. It should also check that the title view is found at index 6.